The video player screen opens with its camera status area blank or stale. The battery icon, the resolution and photo size labels, and the free-space figure do not reflect the connected camera, because nothing fetches those values when the screen starts. The screen should ask the camera for its current status on entry and show the real battery level and resolution, so users see the camera's actual state.

Right now the background thread that starts on entry to the player screen has an empty run body. It does no work, so reFreashCameraData never gets fresh values, and dvBat stays whatever it was. The screen needs two things. The first is the camera's parsed config, which CameraSettingActivity2 relies on and which is loaded only once, so I start the config thread only when ParseConfig.ConfigHash is still null. The second is the live status values. For those I send one ControlCMD "相机状态" query (type 21) each for get_dv_bat, get_dv_fs, video_resolution and photo_size, the same way the poll already asks for video_time. I store each answer in AeeApplication's cameraSettingMap only when the reply is non-null and its rval is not negative, so a failed query leaves the previous value in place. Then I set dvBat from the map and post to mHandler so that reFreashCameraData(isFirst) runs on the main thread and isFirst is cleared afterwards.

Sending the commands one by one keeps each one on the existing command path and lets a single failure skip just that key. The test should seed get_dv_bat as 95 and then wait until tv_cam_resolution reads "1080 30P 16:9" and iv_camera_battery is drawn from icn_battery_100.